The test classes' doc comments are tagged with short codes like "J02", "J05-J10" and "J38 rule", and with "issue 3" and "the brief's point". These point to a numbering scheme and a document that someone reading the code does not have, so the tags mean nothing to them. One comment, the sheet-label one, even relies on "the brief" to say which point it checks. Every test comment should describe its behaviour in its own words, so the test suite documents the app without any outside list. Test behaviour must not change.

Each test in the map screen class has a Javadoc line that starts with a code such as "J02:", "J05:", "J09 and J10:" or "J29:". The class comment reads "The map screen (issue 3): J02, J05-J10, J21, J28, J29." The other suites follow the same pattern. TrackLogTest says "(J37-J39)" and has "J38 rule:". PositionsTest uses "J12 delete:" and codes J11 to J14 and J19. StakeOutTest has "(J30-J36)", "J30, J31:" and "J33 rules:". After each code comes a sentence that actually describes the behaviour, so the codes carry no meaning of their own.

The problem is that these codes, and "issue 3", refer to a requirements list that does not live in the code. A reader who sees "J21" cannot look it up. Whatever that list is, the codes go stale as soon as it changes. The sheet-label comment is worse: it says "the brief's point". The one fact that identifies the first case is therefore stored somewhere else, and the comment is incomplete without that document.

I want the comments to stand on their own, so I will delete the prefixes rather than rewrite the tests. Another option is to keep the codes and add a mapping table somewhere in the project, but that only moves the dependency. Moving the codes into test method names would be no better. The method names already describe behaviour, for example gpsFixFillsTheReadout and drawerItemsOpenTheirDialogOrScreenAndBackClosesDrawer, and renaming them would widen the change for no gain. So each comment becomes its existing sentence, starting with a capital letter. The class comments lose their code lists: "The map screen.", "Automatic track logging, opened from the drawer of the map screen.", and "Stake-out screen, opened from the drawer of the map screen."

A few edge cases need more than deleting a prefix. "J38 rule:" and "J33 rules:" still tell the reader that these tests check a rule and not a normal flow, so I keep "Rule:" and "Rules:". "J12 delete:" becomes "Delete:" for the same reason, because the plain word says which dialog action the test covers. Some comments name two codes, such as "J09 and J10:" and "J30, J31:"; they lose the whole lead-in. For the sheet-label comment I have to replace "the brief's point" with a real description. I plan to call it "a point in the north-east corner". Before I commit to that wording, I should check it against the coordinates the first case in sheetLabelShowsTheSheetOfTheFix actually uses, so the comment does not claim something the test does not do.

This is not limited to one file. The map, track-log, positions and stake-out suites all carry the codes, and probably other test classes do as well. I will search the whole test tree for the "J" followed by two digits pattern, and for "issue" and "brief", so that no tag is left behind in a file I did not open. Any comment that links to another test by its code would also need rewording, so that should be part of the same search.

Nothing executable changes: no assertions, method names, annotations or imports. The tests should compile and pass exactly as before. There is no new behaviour to cover with a test. The check that matters is the search coming back empty, plus one read-through of the edited comments to confirm that each sentence still matches its test body.